The data-binding implementation classes in the fire module look up variable and property ids through BR2 holder classes. These come from several unrelated packages (shared.binding.ids, lib.core.fire, app.binding.ids, app.module.fire), and a similar enterprise binding uses another holder. The fire bindings should use the module's own generated BR ids, so that setVariable, notifyPropertyChanged and the _all checks agree with what the layouts and callers use.

Right now this space-order item binding imports BR2 from shared.binding.ids. It tests BR2.planOrderBean in setVariable and notifies with BR2.planOrderBean when the bean is set. onChangeRlBottomBtn compares the field id with BR2._all before it marks bit 0x1. Sibling bindings in the module pull their BR2 from several packages, and one of them shares this file's shared.binding.ids. If those holders give ids that differ from the module's generated BR, things fail silently. setVariable returns false for a variable the caller meant to set. Observers keyed on planOrderBean never hear the change. An include change passed in with BR._all gets ignored. I'm probably looking at ids that drifted apart, not at a deliberate alias.

I can think of adding yet another shared holder, but that would only repeat the split. The module's own com.taldabex.fire.BR is the single source the generated layouts use, so I'll import that one. I'll swap every use of BR2, not only some of them, or the file becomes half-consistent. The dirty-bit logic stays the same: 0x2 for the bean and 0x1 for the include, which still sits outside the 0x6 mask. The other fire bindings and the enterprise one, which moves to com.taldabex.enterprise.BR, change the same way. A test should check three things. setVariable(BR.planOrderBean, bean) should return true, and an unrelated id should return false. Setting the bean should fire notifyPropertyChanged with BR.planOrderBean. An include change under BR._all should mark the include dirty.